The string suppliers in app.strings implement the xh.a_2 interface and expose their value through a(). Code that expects a standard Kotlin zero-argument function can't take them directly. The suppliers should be usable as ordinary Kotlin Function0 values, with the same index-to-entry behavior, so callers work with them without adapters.

Today PasskeyStringSupplier implements a_2. Its a() switches on the final index field and returns a fresh z_2 built through d1_2.S on each call. It pairs a "string:" key with numbers in the packed strings file and does no range check. Since a_2 is just a no-argument supplier, the plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping a_2 and wrapping the supplier at call sites would leave the mismatch everywhere. The switch body, the case numbering and the per-call allocation all stay as they are. Only the interface, the method name and the comments that mention a() change.

The same rename has to happen in the sibling suppliers and in the ValueFactory, ValueProducer and ValueProvider default methods. Every caller that invokes a() probably needs updating too, and I still need to search for those. A test should check that invoke() returns the same key for each index as a() did, including the default fallthrough, and returns a new object on every call.